The daily gem dialog binding does not line up with the data-binding library it extends. It names its base class, its binding component, its helper calls and its overridden hooks with short, unclear names such as m, d, e, a, c and f, where the library's public API uses ViewDataBinding, DataBindingComponent, DataBindingUtil, executeBindings and so on. Its refresh method is called markAllDirty instead of invalidateAll. The class should use the library's real types and method names, so that it builds against the library, the framework calls its hooks, and the alert's title and content still reach their text views.

Right now the class extends android.databinding.m and takes an android.databinding.d as its binding component. Inside, it calls a(...) to map the views, a(root) to tag the root, and f() to ask for a rebind. It overrides d(), a(int, Object), a(int, Object, int) and c(), and it writes text through android.databinding.a.d.a(...). The inflate overloads go through android.databinding.e.a(...). Several methods share the name a with different parameter lists, so I can't tell which library hook each one is meant to override. It also depends on the base class resolving those short names, which the library's public API, as far as I can tell, does not do.

The cause is plain: every reference to the library uses a name the library doesn't export. The fix is to use the real names. ViewDataBinding is the base class and ViewDataBinding.IncludedLayouts the included-layouts type. DataBindingComponent is the component, and mapBindings and setRootTag build the view array and tag the root. requestRebind schedules a pass. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. Text goes through TextViewBindingAdapter.setText, and inflation goes through DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. markAllDirty becomes invalidateAll, because callers and the library probably reach the full-refresh entry point by that name.

I could add thin adapter classes under the old short names, or keep markAllDirty as a second method next to invalidateAll. I'm rejecting both. Shims would keep the unclear names alive and leave which hook each method overrides just as hard to read. A markAllDirty alias would split the refresh logic across two names when the constructor only needs the one that overrides the library method. Renaming in place keeps the behaviour the same and makes each @Override check against a method that exists.

The behaviour itself must not move. invalidateAll still assigns 0x2 rather than ORing it in, and it still requests a rebind. setAlert still ORs in 0x1, notifies property 3 and calls requestRebind on super. setVariable still routes variable id 3 to setAlert. onFieldChange still returns false, since nothing is observed. executeBindings still sets both texts when either bit in 0x3 is set, so a null alert after a full refresh still writes whatever its null handling produces. The comment above the assignment in invalidateAll still says "c() tests 0x3". I should reword it to name executeBindings, or it will point at a method that no longer exists under that name. The bind overload keeps its tag check against "layout/dialog_daily_gem_0" and its RuntimeException.

This isn't a single-file job. RatingViewBinding, DialogInfoWaitBinding and LayerInfoSuperPassBinding need the same renames. RatingViewBinding also moves its click callbacks to android.databinding.generated.callback.OnClickListener and implements that class's Listener interface. Its comments still refer to a(int, View) and c(), so its click dispatch method needs a look to confirm it now carries the name the Listener interface expects. LayerInfoSuperPassBinding already calls invalidateAll, which fits the new name. The rest of bind and any one-argument bind overload in this class need checking for leftover calls like e.a. So do any callers elsewhere that still call markAllDirty, d() or c() on these bindings.

For tests, I want to inflate the dialog through the three-argument inflate, set an Alert with a known title and content, run pending bindings, and assert that both text views show those strings. hasPendingBindings should be true right after construction and false after the pass. Passing variable id 3 to setVariable should behave like setAlert, and an unknown id should not. Calling bind on a view whose tag is wrong should throw, with the message starting "view tag isn't correct on view:".